Finishing the last level crashes the game. When the car reaches the finish flag on the final level, the win handling tries to unlock the level after it, and that level does not exist. The same happens on the game-over screen, where tapping Next on the last level tries to move on to a missing level. The last level should clear normally, keeping its score and leaderboard submission. Next should do nothing there, leaving the player on the last level's game-over screen.

In the contact listener, each finish branch submits the score and then calls game.levels.getLevelData().locked.get(FixVeriable.levelNumber+1) to decide whether to call UpdateLocked on the next level. There are four such branches. The first even has a comment saying levelNumber + 1 must be a valid index in locked, and on the last level it is not. The lookup is unguarded, so on the final level it probably throws an out-of-range exception, since locked appears to hold one entry per level.

The fix is to check that the next index is below locked.size() before the lookup, and to join the two with a short-circuit &&, so the get is never reached on the last level. I'll apply this identically to all four branches and change the first comment to say the next level is unlocked only when one exists. I could clamp levelNumber or catch the exception, but a plain bounds check keeps the existing "unlock once" logic untouched. The achievement check for the level after level 8 sits inside that guard and is unaffected, since that level exists.

The game-over screen's Next button has the same assumption. It disposes gameplay and loads levelNumber + 1. It needs the same size check, next to the existing trail check, so a tap on the last level does nothing. A test should race the final level (index 26, with locked holding 27 entries) to the flag, confirm the state becomes gameUp, then tap Next and assert that levelNumber stays 26 and the state stays gameUp.